On the coupons page, usable coupons are supposed to show as yellow/orange and expired ones as grey. A passenger with usable coupons but none expired doesn't get the yellow colouring on those rows. Matching a coupon against the expired list is also unreliable, so the "Expired" label and grey colour can be missed. Separately, if the page is left, for example on logout, while a coupon request is still in flight, the late reply still tries to update a view that is gone. Colours and labels should be right in every case, and late replies should be ignored once the page's view is destroyed.

The adapter in `CouponFragment` decides each row's label and colours by walking `coupon_expired` and comparing `coupon.getCouponNo()` with each expired entry's number using `==`. Coupon numbers are strings, such as the "CP1004" codes the seeded data uses, so `==` compares references, not contents. Whether a match is found then depends on how the strings were created. Two separately parsed lists from the backend will give distinct instances, so an expired coupon can slip through as usable. I'll switch both comparisons to `TextUtils.equals`, which compares contents and also handles a null coupon number on either side without throwing.

The colouring has a second problem. For an unused coupon, the colour is only decided inside the loop over `coupon_expired`. The grey branch is visible, and the yellow is probably applied in the non-matching branch. When the expired list is empty, the loop body never runs and the row keeps whatever background it had: the layout default, or a stale grey from a recycled `ViewHolder`. That matches the complaint that a passenger with nothing expired doesn't see yellow. The simplest fix is to set the top and bottom to `#FFCC33` and `#FFA500` unconditionally before the loop, and let an expired match override them to grey and break. That also fixes recycled rows, because every bind of an unused coupon starts from a known colour. Moving the default out of the loop makes any in-loop yellow assignment redundant. I still need to look at the used-coupon path to see whether it has the same gap, but that isn't part of what's being reported.

Lifecycle is the third issue. `getCouponsSelf` and the redeem call both subscribe on `Schedulers.io()` and deliver on the main thread. Nothing ever unsubscribes them. If the reply arrives after the view is torn down, the callbacks still touch `recyclerView`, `showCoupons`, `getString` and `getFragmentManager()` on a fragment that may be detached. Logging out while the list is loading is the obvious trigger. I'll collect both subscriptions in a `CompositeSubscription` field and call `clear()` on it in `onDestroyView`.

I'm using `clear()` rather than `unsubscribe()` deliberately. After `unsubscribe()`, a composite refuses every later addition and unsubscribes it at once. Since the fragment instance can outlive its view and get a new one, `onViewCreated` would then load the list with a dead subscription. `clear()` keeps the composite usable, which is what the comment on `onDestroyView` relies on: dropped replies are fine because the list reloads when the view comes back. The redeem flow calls `getCouponsSelf()` again from its success callback, and that works too, because the nested subscription is added to the same live composite.

One edge to watch is `throttleFirst(1000, TimeUnit.MILLISECONDS)` on the redeem chain. It sits after `observeOn` inside the single subscription that gets added, so wrapping it changes nothing about throttling. It only means the whole chain is cut off with the view. The `doOnNext` reordering of `getCouponsSelf` also stays inside the tracked subscription, so it is cancelled with it.

For tests, the existing check that an expired coupon reads "Expired" in grey after a reload covers the string comparison. The new case should sign in as a passenger who has one usable coupon and none expired, reached through a logout confirmation and a fresh activity. Going through logout also exercises tearing the page down mid-session. The test should assert that the summary reads "共1張 可用1張 過期0張" and that the first row's top background is the yellow colour. That pins down the empty-expired-list path, which is the one that was broken.